The "me" tab in the bottom navigation shows the Contacts tab's unselected icon instead of its own configured one. When the server supplies a custom unselected icon for "me", it should be the one displayed, so every tab keeps its own look.

In TabPageAdapter, when the page code is "me", the selected icon key is read from ACache under "me_select_icon". The unselected key, though, comes from "contact_un_select_icon", and a comment even states this as intended. So whenever the contact and me icons differ, the unselected "me" tab shows the contact artwork. The other branches I can see read their own key for the selected icon (for example "message_select_icon"), so "me" is the odd one out. The fix is to read "me_un_select_icon" and to drop the misleading comment. The text colour selector stays as it is.

I still need to check that whatever stores the icon URLs into ACache actually writes a "me_un_select_icon" key. If it doesn't, this branch would get null, and I'd have to check how that null is handled. A test should sign in, set distinct contact and me unselected icons, open home, and assert that the unselected "me" tab uses the me icon.